Pausing a race with the left soft key should open the pause menu, and the right soft key should return to the race. That flow does not work today. Separately, marking a flag in the exclusive group (bits 0-8 and 11) wipes that same flag, so it never takes effect.

In `markDirty`, the code sets `1 << bit` in `dirtyMask` first. Then, if the bit belongs to the group mask 2559 (0x9ff), it clears the whole group with `&= ~0x9ff`. So for any bit in that group, the call erases the very bit it just set. Only bits outside the group survive. The fix is to reorder the steps: clear the group first, then set the bit. That keeps the intent: only one bit of the group is active at a time, and it is the newest one. The `inputMaskExtra` update for bits 0-4 is unaffected. A test should call `markDirty(6)` and then `markDirty(5)`. It should check that, within bits 5-8 as read through `getMaskedFlags`, only bit 5 (value 32) is left.

The pause flow pushes a screen. The constructor resets `screenId`, `slotValues` and `cursor`, but it does not allocate `stackSlots`. It is probably still null when the pause menu pushes onto it. I'll allocate 45 ints there, one per screen, with slot 0 unused. I need to check that the push and pop code indexes it within that range. The integration test should press -6 during a race and wait for screen 30. It should then press -7 and wait for screen 27.